The skill detail screen still builds its rows with the interim `SkillData2` row model. The same model is used by the feed adapter, its diff callback and the skill view holders. Several of its field names also differ from the settled model the rest of the skill code is moving to. The detail view model needs to produce rows of the settled type, so the adapter and view holders can consume them without a second, parallel model. What the screen shows, and in what order, must stay exactly as it is. This matters because keeping two row models side by side invites drift and mismatched bindings.

`SkillDetailViewModel.skillItems` combines the skill infos, certifications, suggested certifications, recommendations, media and potential providers. It casts each result by array index and builds a list of `SkillData2` rows. When infos exist, it emits an INFO row carrying the first info and the distance measurement type from shared prefs. It then emits a certification header and one row per certification. Suggested certifications get their own header and rows, but only when the list is non-empty and `isCurrentUser` holds. After that come a recommendation header and its rows, an IMAGES row and a DOCUMENT row, which are always added even when empty. Last, it may add a PROVIDE_SKILL row. If infos are empty, nothing is emitted.

The need comes from the consumers moving to `SkillData`. `FeedAdapter` is becoming a `ListAdapter<SkillData, ...>`, and `ItemDiffCallbacks` is typed on `SkillData`. The image, recommendation, document and certification view holders all take `SkillData` as well. A view model that still emits `SkillData2` would no longer feed that adapter. So the list type, the accumulator and every row constructor move to `SkillData`.

The settled model uses different parameter names, so each construction site changes with it. `skill` becomes `info` and `distanceMeasurementType` becomes `measurementType`. `suggestedCertification` becomes `suggested` and `potentialProviders` becomes `provider`. `certification`, `recommendation`, `images`, `documents`, `isEmpty` and `type` keep their names. I prefer renaming at the call sites over adding a conversion from `SkillData2` to `SkillData`. An adapter layer would keep the interim type alive and duplicate every field. The view holders already read the new type directly.

I leave the combine order and the index casts alone. The doc comment warns that reordering sources means changing the casts, and nothing here calls for reordering. The same goes for the conditions. `globalSkillKey` still falls back to 0, and the suggested block still checks both non-emptiness and `isCurrentUser`. The provider row still requires `userKey != 0L` and a provider user key different from the viewed user's. The `SkillItemType` import in this file, like `FeedAdapter`'s, still goes through `app.skill.SkillData2.SkillItemType`. Meanwhile `FeedAdapter` also refers to `SkillData.SkillItemType.UNKNOWN`. I need to check whether both paths point to the same enum. View types are enum ordinals, and a mismatch there would silently bind rows to the wrong holders.

Other code probably still constructs `SkillData2` or reads its old field names, for example `skill` or `potentialProviders` in the info or provider view holders. I still need to search for those, because the compiler will flag them only once the old class stops being used. The diff callback compares items by full equality. That only behaves as before if `SkillData` has value equality like its predecessor did, which still needs confirming.

A test on the view model should pin down the emitted sequence of row types for a populated skill. It should check that the INFO row exposes the first info through `info` and the pref value through `measurementType`. Suggested rows should appear only for the current user with a non-empty list. IMAGES and DOCUMENT rows should appear even with no media. The PROVIDE_SKILL row, holding the providers in `provider`, should be omitted when the provider user matches the viewed user or when `userKey` is 0. With empty infos the list must stay empty.